The chart element group no longer fits the plot classes around it. Those classes now work with the chart item and drawing object types, and they route events through renamed dispatch entry points. This group still builds and passes around the older point type, reads a field that the item no longer exposes, and lacks the method the plot calls to hand an event to its layout host. The group needs to line up with that API so the chart package compiles and selection, hit-testing and drawing keep working.

Today the group's event handling resolves the point under a SelectionHandle through resolveItem. For kind 12 it casts that point's target to ChartItem2 and passes it to record.hitTest. For kind 11 it passes the point to record.selectPoint. resolveItem reuses group.getChildAt(i) when the SeriesView is cached. Otherwise it builds a new point and binds it to the group and view, so the result is not a member of the group, as the doc comment warns. The draw loop walks group.getItemAt(j) and calls draw(g). attachItem sets the pending owner and asks the SeriesGroup to collect its children.

ChartPlot now calls getLayoutHost().dispatchTo(handle, this). It also receives ChartItem and DrawingObject in dispatchToGroup and dispatchToItem. The layout host is probably this group, so I am renaming attachItem to dispatchTo rather than adding an alias, which would leave two names for one step. I am switching the resolved type to ChartItem and reading its drawing field instead of target. In the draw loop I only need draw(g), so I am typing the element as DrawingObject. I also need to update the doc comment so it names the new type.

Before this compiles, a few things still need a look. getChildAt must return ChartItem, and getItemAt must return something assignable to DrawingObject. selectPoint must accept a ChartItem, and the drawing field must hold something castable to ChartItem2. A test should cover both a cached and an uncached point. Selection should reach selectPoint, the hit-test path should hand over the item's drawing, and a dispatch from ChartPlot should set the owner before the children are collected.